When the agent refuses a message itself and builds the failure report in MTFailProcessor, the result date it sends back is copied from the original request's result date rather than set to the moment of refusal. Clients therefore get a misleading or stale result time. Refusal reports should carry the current time as their result date. The bridge integration test should check that every report's result date is recent.

MTFailProcessor builds the outgoing report in two places and formats its result date with DateUtil.convertToString as "yyyyMMddHHmmss". Today that value comes from a Timestamp built from pMtReportReq.getDateRslt(). For a report the agent makes itself, that is whatever the incoming request carried, not when the failure was decided. The processor already has curTime, which it seems to use in seconds. So I set the result date in both branches to a Timestamp built from curTime * 1000. I'm not adding a fresh clock read, so the value stays consistent with the rest of that method's handling. I still need to confirm that curTime really is in seconds.

In BridgeAcceptorTest I record the wall clock before sending the sms, mms and url messages. Then I parse each report's getDateRslt() with the same "yyyyMMddHHmmss" pattern. The assertion requires the time to be after start minus one second and no later than now. The one-second margin is needed because the format truncates to whole seconds. This check covers both normal reports and the agent-made refusal report.